SyncRecentMovie still depends on the old com.torvitix.videoplayerz.utils.Utils helper. The shared utilities are moving into the app.media package, and the old class is going away. This service must keep writing play_recent.txt for the given source, or the build breaks and recent-play syncing stops.

SyncRecentMovie copies fields from a MediaData into a RecentOnePlayer, including thumbnail and countDuration. It serialises the object with Gson and passes the file name "play_recent.txt", the JSON and the source string to Utils.generateNoteOnSD. After that it branches on whether source equals "super_bee". Other classes such as DetailFolderActivity and SettingActivity are switching from Utils and TinyDB to app.media.VideoUtils and SettingsStore. So this service has to follow, or it will import a class that no longer exists.

The smallest fix is to swap the import to app.media.VideoUtils and call VideoUtils.saveTextToFolder with the same three arguments in the same order. I'm not keeping a thin wrapper in the old Utils, because the other callers are moving too. I still need to check that saveTextToFolder puts the file in the same folder per source as before. The "super_bee" copy intent probably relies on that path. A test should check that the JSON lands in play_recent.txt under the folder for each source.